The tax add/edit screen no longer compiles against the current layout of the project. Its imports still point at the old capitalized package names (RetrofitModel, com.example.roomdbexample.RoomDatabase) and the old invoice.app.common helper packages, and it calls tax DAO methods by names the DAO probably no longer uses. The screen should build again and keep working as before: saving a new tax locally, updating an existing one, and returning the result to the caller. It should follow the same package conventions as the rest of the app.

Right now TaxAddEditActivity imports RetroTax from com.garrorex.invoicemaker.RetrofitModel and RoomDB from com.example.roomdbexample.RoomDatabase. Its shared helpers come from invoice.app.common: CommonClass, APIInterface, APIClient, DatabaseClient, EditTextUtils, the two input filters, ApiUtils and StorageMode. The other screens are moving to lowercase packages (retrofitModel, roomDatabase, invoiceDetails) and to the new app.common, app.network, app.database, app.util and app.invoice.ui packages. I have to move this file with them, or it will stop resolving.

I'm keeping the old local names through import aliases. For example, app.common.AppUtils comes in as CommonClass, AppDatabaseProvider as DatabaseClient, DecimalInputFilter as DecimalDigitsInputFilter, ServerMessages as ApiUtils and AppMode as StorageMode. MainScreen and AddPaymentActivity already do it this way. The alternative is renaming every use across this long activity, which would bury the real change and risk mistakes. Aliasing keeps the edit to the import block. One thing still needs a look: whether AppUtils, ServerMessages and AppMode expose the members this file uses under the same names. Where they don't, those call sites need fixing too.

The tax DAO seems to have moved to generic names, so updateTax becomes update and insertTax becomes insert. The insert path still narrows the returned Long row id to Int for ClassTax.id. Both Room calls stay on the calling thread, inside the existing try blocks that show a toast on failure. A test should check three things: a guest-mode insert sets taxObject.id from the returned row id, an update goes through and returns RESULT_OK with the intent, and a DAO exception leaves the screen open.